The Robolectric tests that write image files put them in a JUnit temporary folder created outside the app's sandbox. CropSaverTest also asserts that the crop view's own compressQuality field becomes 80, which ties the test to an internal detail rather than to the saved output. Scratch files should go inside the test app's own storage, and the crop test should check only observable results.

Right now CropSaverTest uses a @Rule TemporaryFolder and saves "crop.jpg" under tmp.getRoot(). It sets compressFormat to JPEG and compressQuality to 80 on the CropSaver, saves through a UriCallback, and then checks three things: the returned Uri, cropView.compressQuality equal to 80, and the decoded file's mime type. The compressQuality check is about how CropSaver passes settings into CropImageView. That is an implementation detail and could change legitimately. The outputs that matter are the Uri and the JPEG mime type. The temp folder is a plain JUnit path unrelated to the Robolectric application. ImageLoaderTest and FileUtilsTest have the same setup, so I am changing all of them the same way.

The replacement for the folder is RuntimeEnvironment.getApplication().getCacheDir(). That is the directory real code would use, and Robolectric gives each test a fresh application. With that, the Rule and TemporaryFolder imports can go and RuntimeEnvironment gets imported. The file name stays "crop.jpg". I still build the Uri with Uri.fromFile, so the assertion on the Uri keeps working. The test should still confirm that the callback receives that Uri and that the output decodes as image/jpeg. I am dropping the cropView.compressQuality assertion. Whether CropImageView still exposes that field is worth checking, but the test no longer relies on it.